The request DTO that asks for the customized-benefit brand list still names its JSON fields with a custom JsonKey annotation. Its wire names should be declared the way Gson reads them, so that the cstmzFvrSctCd and dispShopNo names always go out as written and stay in line with the other benefit DTOs.

ReqCustomizedBenefitBrandListDTO has two fields, cstmzFvrSctCd (defaulting to "03") and dispShopNo (a nullable ArrayList<String>). Right now they are annotated with json.JsonKey. Across the codebase that key annotation comes in from several different packages: json, serialization and app.json. If the body is serialized with Gson, those annotations probably do nothing, so the field names only work because the Kotlin property names happen to equal the JSON names. Gson's SerializedName removes that dependence and makes every DTO use the same mechanism.

I swap the import and the two annotations and keep the names, types and defaults unchanged. The sibling DTOs, including ReqBenefitDetailPostBody, Banner, BrandList and PrdCateItem, get the same conversion, because a partial switch would leave mixed behaviour. A test should serialize this DTO with Gson and check that the output contains cstmzFvrSctCd = "03". It should also pin down how a null dispShopNo is handled.